In NewLiActivity, the two private methods that load the new-user gift list are named showPermissionRationale and openAppSettings. Those names suggest permission handling, but one method fetches the signed-in user's gifts and the other fetches the gift list without login. Readers of the activity and of its refresh and resume paths are misled about what each call does. The methods should carry names that match their behaviour, and the gift loading itself should stay the same.

Today the activity has two private methods with misleading names. One is showPermissionRationale, which builds a signed request from userId and token and loads the user's level, name, avatar and gifts. The other is openAppSettings, which sends an unsigned GET to the newUserGiftNoLogin endpoint. Both are called from the App.debugMode branch that picks infoLayout and singleAdapter or multiAdapter, and again from the pull-to-refresh listener. Their names collide with the permission methods of the same names that PermissionActivity probably offers. That makes it easy to think a refresh opens system settings. I'll rename them loadGifts and loadGiftsWithoutLogin, after what they fetch. The Javadoc already describes them that way.

A pure rename keeps the behaviour the same. Overriding or reusing the base-class names would be wrong, because these are private and unrelated to permissions. I'm updating every call site: the two in the debugMode branch and the two in the refresh listener. Sibling activities share the same misnaming, so they get the same treatment with their own fitting names. I still need to check that nothing else, such as a reflective lookup or a subclass, relies on the old names. A test should confirm that refresh and resume still hit the same endpoint for each debugMode value and notify the attached adapter.